The QR scan flow on the performance list has two faults. First, tapping scan opens the scanner whenever the permission callback reports any grant, even a partial one where the camera itself was refused, so the user lands on a scanner that cannot work. Second, the performance id is read as everything after the last '=' in the scanned text. Codes that carry extra query parameters or a fragment therefore open the join screen with the wrong id. The scanner should open only when the camera is granted. The id should be exactly the value of the performance_id parameter. If that value cannot be found, the user should get the existing empty-result toast.

Right now `hasPermission` starts `CaptureActivity` on any grant. Its own comment admits this includes partial grants where `isAll` is false. I don't want to demand `isAll`, because the request probably includes other permissions that scanning doesn't need. Refusing one of those shouldn't block the scanner. So the check is whether `granted` contains `Manifest.permission.CAMERA`, and if not, the callback simply returns. I still need to confirm `Manifest` is imported in this file.

In the scan result handler, the guard only asks that the content is non-empty, contains '?' and contains "performance_id". The id is then taken from `lastIndexOf("=")`. For "...?performance_id=42&x=1" that gives "1", and a trailing "#frag" or another parameter after the id produces garbage as well. A regex would work, but a small static helper is clearer. It takes the text after the first '?', drops anything from '#' onward, splits on '&', and returns the value of the pair whose key exactly equals the one requested. Matching the key exactly means a key like "xperformance_id" is not mistaken for it. Requiring the '=' at position greater than 0 skips empty keys. The value is not URL-decoded, which is fine for numeric ids.

The existing `contains` guard can still pass while the real key is missing, for example when "performance_id" only shows up in the path, or when the parameter has no '='. In that case the helper returns null, and I show the same "扫描结果为空" toast and return rather than starting `JoinPerformanceActiviy` with null. Tests should pin down these cases: the id is extracted with trailing parameters and with a fragment; a lookalike key is ignored; null comes back when the key is absent; and the scanner is not launched without the camera grant.